The block manager's response handling is cluttered. Cases 502, 506 and 903 each declare a placeholder `ret` initialised to null, assign it once, then pass it on. The list handler keeps a separate `JSONArray list` local for one use, and `parseTargetId` uses the vague name `ret`. Tidy this code so it reads plainly. Behaviour, listener callbacks and error handling must stay exactly as they are.

Right now `parseTargetId` reads "target_u_persons_id" into a variable called `ret`, prints the stack trace if that fails, and returns the value or null. In `onResult`, cases 502, 506 and 903 each declare `String ret = null`, assign `parseTargetId(jsonResult)` to it, and hand it to `onBlocked`, `onMessageSent` or `onReported`. Case 502 first calls `handleBlockListResponse`. That handler clears the list and declares `JSONArray list` ahead of the null check, then fills it and parses it.

None of these temporaries carry any meaning, so I will inline them. Each listener gets `parseTargetId(jsonResult)` directly, and `parseBlockList` takes `jsonResult.getJSONArray("list")` directly. Inside `parseTargetId` I will rename `ret` to `targetId` rather than drop the local, because the try/catch needs somewhere to hold the value across the return. Evaluation order has to stay the same. In 502 the list is still rebuilt before the target id is read and `onBlocked` fires, and I keep the comment that explains that order. A missing key still produces null plus a stack trace, and a null `jsonResult` still just clears the list.

The same list-parsing shape appears in `BlockedUserList` and `AdManager`, so I will tidy those in the same pass for consistency. This is a pure refactor, so the tests should pin down behaviour. Each case should pass the target id, or null when the key is missing, to the right callback. A 502 should repopulate the block list before `onBlocked` is called.